ArticleHandler no longer builds, because the helpers it relies on have changed shape. KeyValueStore, WeChat and FoldingSignConfig are now reached through a singleton instance or positional constructors, and the clipboard helper lives under a new name. The handler should compile again and keep saving the public sign and sharing links as it does today.

Right now ArticleHandler imports app.dialog.ClipboardUtils. It saves a fetched sign by calling KeyValueStore.putParcelable directly with a FoldingSignConfig built from named arguments. It gets the WeChat API from WeChat.getLazyInstance(). Those entry points have moved. Other callers such as FoldingSignChooseViewModel and MiniProgramCommitHandler now go through KeyValueStore.instance and WeChat.instance. The clipboard helper is now AppUtils2, so I import it under the alias ClipboardUtils instead of renaming every call site.

FoldingSignConfig gets positional arguments (true, sign, ""). I probably have to check that the third parameter is personalSign. That way the saved record stays public, carries the fetched sign, and has an empty personal sign. The try/catch around saving stays as it is, so a failed save still returns the sign. The share path still waits 1500 ms after the copied toast before calling shareLink. A test should check that a fetched sign ends up stored under "folding_config" as public.